Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility instead of the named View constants. In DelayedTask, bottom sheets, the turn hint, the marketing card and the route-floor info card are shown or hidden with bare numbers, and comments have to explain that "8 is View.GONE" and "0 is View.VISIBLE". This is hard to read and easy to get wrong. Every such call should use the named visibility constants, with behaviour left exactly as it is. The same cleanup applies to the other files that do this.

In DelayedTask.run, several switch branches change view visibility with literal ints. Case 18 hides the turn hint and clears routeMode. Case 21 shows the mission bottom sheet with 0. The marketing-card case hides the card and clears cardVisible. The default branch hides the ModelGuideMapFragment info card and resets floorSwitchInProgress. The NaviUpdateTask branch hides the search bottom sheet before it possibly posts a MapResetTask to the UI thread. Each of these passes 8 or 0 directly, so the reader has to rely on the nearby comments to know what the numbers mean.

I want View.GONE where 8 appears and View.VISIBLE where 0 appears. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. The only gain is readability, plus the compiler's @Visibility lint now catching a bad value. I could wrap the calls in small show/hide helpers, but that adds indirection for no benefit. The named constants are the standard Android idiom and keep each call site self-explanatory. I'm leaving the existing comments alone for now. Lines like "8 is View.GONE" become redundant and could be trimmed later, but this change stays narrowly about the constants. DelayedTask has to reference View, so I need to confirm android.view.View is imported there and add the import if it isn't. Some other files in this sweep needed a new import. The Kotlin ones already use View in findViewById<View>, so they probably import it already.

The edge case is mapping each number correctly. 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE. ActionClickListener's notification icon uses 4, and swapping GONE in there would change layout. None of the DelayedTask sites use 4. The paired flag assignments (routeMode, cardVisible, floorSwitchInProgress) stay exactly as they are, right next to the visibility call, so view and flag still change together. The same replacement runs across ApiCallback, HomePageUpdateTask, DispatchRunnable, ActionClickListener, EmergencyFragmentTask and GroupMembersAnimatorListener. I also still need to search the rest of the project for any remaining setVisibility calls with a numeric argument.

There is no behavioural change to test as such. The checks are that the project compiles with the imports resolved and that a lint pass reports no remaining raw-integer visibility arguments. If tests already exist for these runnables, they should keep asserting the same view states: the turn hint and cards end GONE with their flags false, and the mission sheet ends VISIBLE.